The contractor list no longer builds against the current item-binding callback, which now also passes a row position. Its rows also use their own variable names for the row and screen models, unlike the other list screens. It should compile and bind rows the same way those screens do.

Today the contractor list builds its ItemBinding from a two-argument OnItemBind lambda. Item rows set BR.model with item_contractor and get the screen's viewModel as a BR.viewModel extra. Header rows set BR.model with item_contractor_header and get no extra. The callback now takes the item binding, a position and the item, probably after a dependency update. I will accept the position as an unused underscore parameter rather than work around the signature. The other list screens bind the row as BR.item and the screen model as BR.parent. I am adopting those names here as well, so layouts and fragments follow one convention and BR.model and BR.viewModel can be retired.

The same renaming has to happen in item_contractor and item_contractor_header. Their data variables must become item and parent, and their expressions must use them. If the adapter cannot set the row variable on a layout it probably fails at runtime. A misnamed extra would just leave taps doing nothing. Header rows still get only the row, with no parent. A check should confirm that both row types render and that tapping an item row still reaches the screen's view model.